The audit SDK's public surface uses opaque names like a_2, b_2 and overloaded a() methods, so host code such as PushAuditInit reads as noise and is easy to misuse. Give the SDK entry point and its callback descriptive names so callers are readable.

Right now PushAuditInit.initAuditSdk calls a_2.a().a(callback) and then a_2.a().a(app). The two a() overloads differ only by argument type. The callback interface b_2 has two methods that are both named a: one returns whether logging is on, the other takes a Throwable. Inside the SDK, isLogEnabled and reportThrowable dispatch to those methods. Nothing here says which one is which, so anyone who touches it has to check signatures. I want to rename the singleton to AuditSdk, with getInstance, setCallback and init, and the callback to AuditCallback, with isLogEnabled and onThrowable. Behaviour stays the same: the callback is set before the context, and throwables are still ignored here.

I could add readable wrappers and keep the old names. That would leave two ways to do the same thing, so I rename outright. That means every caller, such as KeepAliveExecutorProvider's reportThrowable call, must be updated, and other references need a search. A test should check that init stores the application context, that isLogEnabled reflects the callback, and that it returns false when no callback is set.